The secure delivery screen's view model calls repository methods by names that no longer match the repository's contract for third-party authorizations: fetching authorized partners, revoking a secure-delivery authorization, and revoking an ExVe third party. These calls should line up with the repository's current naming so the code builds, and so fetch and revoke keep working for users managing their authorized third parties.

The view model has three call sites that reach the repository: loading the authorized list calls getAuthorizedPartners with session.accountId, the SDS revoke calls revokeSds, and the ExVe revoke calls revokeExVe, each with the account id and the request data class. The repository is probably being reshaped around a "third party / authorization" vocabulary, so those methods become getAuthorizedThirdParties, revokeAuthorization and revokeExVeThirdParty. I only need to point each call at the new name. The surrounding handling stays as it is: the loading guard, revokeInProgress, the loading posts, the ApiResult.Success branches that format partner ids from requestDataClass.providers or allAppIds, and the special-case branch that builds a canned response for one account id. I am not renaming the view model's own LiveData or the RevokeThirdPartyResponses types, because that would ripple into the UI for no functional gain.

Other callers of the old repository names, any fakes or mocks in tests, and the repository implementation itself still need a look so everything compiles. Tests should confirm that each view model action calls the matching renamed method with the session's account id and that success and failure still post the same response states.